The ad adapter constructors, RewardVideoAdapter among them, take their listener as a parameter named just `l`. That is hard to read, easy to misread as the digit 1, and uninformative in IDE hints. The parameter should have a descriptive name in every adapter, with behavior unchanged.

RewardVideoAdapter's constructor takes a UnionRewardVideoAdListener called `l` and copies it into the `listener` field. FullScreenVideoAdapter, DrawVideoAdapter, BannerSdkAdapter and BannerWaterfallAdapter use the same pattern, so the fix belongs in all of them together. Otherwise the inconsistency just moves around. I am renaming the parameter to `listener` to match the field and assigning it through `this.listener`. Leaving the field alone and choosing a different parameter name would avoid shadowing, but `this.` is already used for every assignment here, so shadowing costs nothing.

This is a pure rename. The constructor signatures keep the same types in the same order, so callers need no changes. Java callers never use parameter names, and the other fields (slot, preload, backupSdkList) stay as they are. The only risk is a missed `this.`, which would leave the field null. A quick test that constructs each adapter and checks that the listener receives callbacks would pin that down.